The cut-off date observer on the dashboard is harder to read than it needs to be: it has a redundant cast, a throwaway local variable and an import that exists only for that cast. It should read plainly while behaving exactly as it does now.

Today onChanged parses the incoming string with Integer.parseInt and passes the result to setCutOffDay on the fragment's view model. It then copies the fragment into a local, reads getCurrentDate().getValue() from the view model, casts it to Calendar and passes it to DashboardFragment.dispatchDateChanged. The Calendar cast is the only reason java.util.Calendar is imported. If getCurrentDate() is typed as LiveData of Calendar, getValue() already returns a Calendar, so the cast and import are noise. I still need to confirm that type, because if it is raw or broader, dropping the cast breaks compilation. I'll use this.fragment directly and delete the local.

Nothing about behaviour should move. setCutOffDay still runs before the label is rebuilt, a non-numeric string still throws from parseInt, and a null current value still reaches dispatchDateChanged unchanged. I'm doing the same tidying in the sibling listeners and observers. A test should pin the call order, the exact Calendar passed through, and the exception on bad input.